The robot mop map view is hard to follow and risky to change. Its timers use RxJava calls with unclear single-letter names instead of the usual scheduling and subscribe methods. The map helper's coordinate methods have names like "to map point", "to screen point" and "to unscaled point" that don't say what maths they do or whether they scale or unscale around a pivot. I want the view to read plainly, with standard RxJava calls and conversion names that say what each does. What users see on the map, taps, zones and the cloud-config timer must not change.

Right now the view converts points through the map scale helper with six differently named calls. In `toDisplayRect` the rectangle centre goes through `toCanvasPoint` with `centerX`, `centerY` and `scaleRatio`. The hit tests for plan and forbid squares and the dock checks pass each corner through `toMapPoint` with `translateX`/`translateY` before building a display rect. The int-based taps in `isInForbidSquare`, `isOnMapCell`, `isOnDock`, `sendPosePoint` and the virtual-wall and forbid-point senders go through `toMapPointInt` and then `toUnscaledPoint` around `screenCenterX`/`originY`. The outgoing square lists and the pose position go the other way: `toScaledPoint` around `screenCenterX`/`originY`, then `toScreenPoint` around the translate pair, which returns `int[]`. The thirty-minute cloud-config timer runs on `Observable.interval(1800000L, 1800000L, ...)` chained through `.X(Schedulers.b())`, `.G(AndroidSchedulers.mainThread())` and `.a(...)`.

None of these names says what happens. "toMapPoint" and "toScreenPoint" hint at coordinate spaces, but the calls are really scale and unscale steps around a pivot, and the same step is used in both directions depending on which pivot is passed. That makes it easy to pick the wrong one when adding a new hit test. The Rx chain is worse: you have to know that `X`, `G` and `a` mean subscribeOn, observeOn and subscribe before you can tell which thread `updateCloudConfig` runs on.

I'm only renaming, not changing the maths. `toCanvasPoint` becomes `scalePoint`, `toMapPoint` becomes `unscalePointAroundPivot`, `toMapPointInt` becomes `unscaleIntPoint`, `toUnscaledPoint` becomes `unscalePoint`, and both `toScaledPoint` and `toScreenPoint` become `scalePointAroundPivot`. I thought about adding wrapper methods on the view so the helper names could stay, but that hides the confusion instead of removing it, and the helper is shared with other map views. The Rx chain gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the ordering reads plainly. The other map views, the Bluetooth search fragment and the websocket helper are being moved to the same spelling.

The delicate part is the merge of `toScaledPoint` and `toScreenPoint` into one name. One returns `float[]` and the other `int[]`, and Java can't overload on return type alone. So the helper has to tell them apart by parameter types. In the square-list and pose code the first call passes `screenCenterX`/`originY` and the second passes `translateX`/`translateY`. I still need to check the field types and the helper's signatures to make sure each call picks the overload I expect, including the mixed `scaleRatio` and `this.scaleRatio` in the plan-square method. If the types collide, the code either won't compile or silently widens. I also need to confirm that `scalePoint` computes the same thing `toCanvasPoint` did, since `toDisplayRect` feeds every hit test.

The helper itself has to expose these names. Every other caller of the old names has to move with it, including the zone-bounds call in the edit view. I should grep the whole project for the old method names and the single-letter Rx calls so nothing is left half-converted.

A test should pin the round trip. For a few `scaleRatio`, translate and pivot values, scaling a point around a pivot and then unscaling it should return the original within rounding, and the int variant should match the float one after `UIUtils.roundToInt`. On the view side, a tap inside a known forbid square, on the dock, and on a map cell should give the same booleans as before. `toDeviceCoords` should produce the same device coordinates for a fixed input. For the timer, a check that `onNext` lands on the main thread is enough.